Two things in CommUtils are broken. The home-screen shortcut created for the app does not open the main screen, because the activity it targets cannot be resolved. Masking a short licence-plate number also crashes. The shortcut should launch the app's main screen, and plate masking should work for plates of any length.

The shortcut code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It sets the component as a ComponentName made from context.getPackageName() and the class name ".ui.MainActivity". ComponentName takes that second argument as the class name as written; it does not add the package to a leading dot. So the intent points at a class literally named ".ui.MainActivity", which does not exist, and tapping the shortcut fails. I'll pass the fully qualified name, com.lanlatro.epark.wuzhong.ui.MainActivity. Building it from the package name is not the same thing, because the application id may differ from the Java package. Using MainActivity.class would avoid a hardcoded string, but it needs an import, so the full string is the smaller fix. I still need to check that this class name matches the manifest.

In the plate-masking method, strBuilder.replace(2, 5, "i***") throws IndexOutOfBounds whenever carno has fewer than 5 characters. I'll cap the end at Math.min(5, carno.length()). That only helps if carno has at least 2 characters. If it has fewer, the start of 2 is still out of range, and the span code after it uses start 2 and end 3. Tests should cover a normal plate, a 3- or 4-character plate, and check that the shortcut intent's component class name is fully qualified.